Across the data-access classes and helpers, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that returns such values directly, with every method behaving exactly as it does today.

In SmPackageDAO, three methods use a throwaway local. selectPackById casts the result of selectObject to SmPackage. The method that lists packs for a locale converts the object list through convertToPackList. defaultWhere builds the locale and packenable = 1 clause with DatabaseUtils.sqlEscapeString. Each stores its result in a local and returns it straight away. The same pattern shows up in the other DAOs, in Queries, Util, LocaleHelper, ResultCode and DataController. I want to return the expression directly. Splitting methods differently or adding helpers would change structure for no gain.

Behaviour has to stay the same. The cast still happens at the return, so a wrong type still fails at the same point. A null packId still renders as "= null" in the where clause. The escaping and the order in which strings are joined do not change. Nothing else needs to change. Existing tests, or a simple check that the generated where strings and query strings are identical before and after, should pin down that the output is unchanged.